getReasonsFor in WhyImpl returns the wrong triples. Asking why a derived triple holds gives back the conclusions that were drawn from it, not the premises that support it. The method should return the premises under which the given triple was recorded as a conclusion, so truth maintenance can trace a fact back to its reasons.

Right now getReasonsFor calls premiseConclusion.lookup on the given triple and returns that entry set. The index is keyed by premise, with conclusions as its values, so a lookup by the triple gives the triples derived from it. That is the forward direction, not its reasons. The cause is plain: the index is being queried the wrong way round for this question. A reverse index would be the cleaner long-term fix, but it would mean changing how addDerived fills the index, and that still needs a look. So I keep it local: iterate premiseConclusion.keyIterator(), look up each premise's entry set, and collect the premise whenever that set contains the queried triple.

This scans every premise, which is linear in the index size, and that is acceptable for now. I keep the existing contract, so a triple never recorded as a target returns null rather than an empty set, and the comment changes to say "target". A null entry set for a key is skipped. A test should record several premises for one conclusion and check that exactly those premises come back. It should also check that an unknown triple gives null, and that asking about a premise no longer returns its conclusions.